Struct and array literals written in static code land in the wrong scope or fail to compile. This happens inside a static block (nested, as a function argument, or as the stem of a member access), in Name::x = {..}, and in static functions. Such literals should behave like any other static data: stored and read back from the static scope.

Today createSimpleReference builds a dotted ASTsimpleVariableReference whenever the stem is absent or is itself a simple reference. But the static scope knows only whole names, not dotted ones. So a reference like d.b, with d static or written inside a static block, gets resolved as a dotted simple name and misses the static scope. I'll keep the dotted simple form only when the stem is the static keyword itself, or when the stem is neither static nor a static accessor and the parser is not within a static block. Every other case becomes an ASTstructureReference. I also have to allow parser being null.

Other pieces need to change with this. markStatic must reach an expression's initializer statement. The implicit literal variable must take its static flag from its initializer. Its creation must count n.isStatic(), not only a static LVAL. checkNonStaticAccess in static functions has to judge a dotted name by its first part, and accept vars and implicit literal variables. The test should cover a literal nested in a static block, a literal passed as an argument and used as a stem, a Name::n = {..} assignment, and a var literal in a static function. All of them should read back correctly.